GsonHelper can only turn JSON into plain classes and cannot write JSON at all. Callers that need generic types such as lists, or that need serialization, keep their own Gson instances and repeat the same parse-or-null handling. One shared helper should cover both directions.

Today GsonHelper holds one static Gson and exposes fromJson(String, Class<T>), which returns null when Gson throws JsonParseException. It has no way to take a java.lang.reflect.Type, so a parameterized list type from TypeToken cannot go through it. It also has no way to produce JSON. That is why JsonUtils keeps its own Gson and repeats the try/catch, and why the list helper in oO0OooO0 builds a new Gson on every call.

I am widening fromJson to accept a Type and adding toJson(Object) backed by the same shared Gson. Then JsonUtils and the list helper can delegate instead of duplicating the logic. Class implements Type, so existing calls that pass a Class should still compile. Inference of T then comes from the assignment target rather than the argument, though, so callers that relied on the argument probably need a look. A test should check three things: a TypeToken list type round-trips, malformed text still gives null, and toJson output parses back.